Activity request codes are scattered through the screens as bare numbers such as 1014 for the practical guide submit screen. The same number has to be typed at the launch and again in onActivityResult, and nothing ties the two together. The codes should be named in one shared place so they stay consistent and cannot collide by accident.

In PracticalGuideActivity, the submit screen is launched with launchForResult using the literal 1014. onActivityResult checks for RESULT_OK and the same literal, then reloads page 1 through fetchTeaGuidePractice. The only thing linking the two numbers is a comment warning that they must match. The same pattern repeats in other screens: 1015 for student selection, 1013 for audits, 1018 for tour records, 1002 for free sign, and 1003 for free quarters. None of these can be checked against each other, so a typo or a reused number would silently break a reload.

My plan is to name each code in the shared Constant class under the moguding_3_0 package. I will import it here and use Constant.GUIDE_REQUEST_CODE in both the launch and the check. The value should stay 1014 so the behaviour does not change. The other screens get the same treatment, and I still need to look at whether any other place depends on the raw numbers. A test should confirm that an OK result from the submit screen still triggers the page-1 reload.